A BLE device session can only hold single-shot bytes, so multi-frame replies cannot be reassembled and the IV from the device's key exchange has nowhere to live. The session should hold both, and its GATT field should be named consistently.

Today the session class keeps the device address, the service UUID and several raw byte slots: receivedData, responseBytes, notifyBytes and requestBytes. It also holds a primary and a secondary characteristic, the descriptors, and a GATT handle called requestGatt. The byte slots each hold one buffer, so nothing keeps the body of a reply across frames. The network code probably overwrites or loses partial data when a reply spans several notifications. There is also no field for the AES/CBC IV that comes out of the key exchange, so it has to be passed around separately.

I will add a nullable frameBuffer, which the network code appends frame bodies to, and a nullable aesIv, both documented in place. I will rename requestGatt to secondaryGatt, probably so it reads alongside secondaryCharacteristic. Every reference to requestGatt elsewhere needs updating. Both new fields start as null and still need handling in that state. Callers should reset frameBuffer between replies. A test should check that several frames join into one body, that the buffer starts empty for the next reply, and that aesIv is set after the key exchange.